The login module's Robolectric tests (forgot password, account cancel, WeChat login, password login, change phone, certification) depend on the doctor app's launch package: they boot with its HostApplication and open screens and wait for the main looper through its Screens helper. That couples the verlogin tests to the host app module, so they cannot be built or run with the login module on its own. The tests should start their own test application and use the module's own account test helpers, while the same flows keep being checked.

Today each of these test classes is annotated with @Config(application = HostApplication.class). When a flow starts a new screen, the test takes the captured Intent and calls Screens.open, casting the result to the expected activity. To let posted work run it calls Screens.settle with a delay. Both HostApplication and Screens come from com.soldenia.doctor.launch. That is the dependency I want to remove. The flows themselves already run through Account: it types, clicks, waits, fetches captchas and grabs the next started intent.

I'm moving screen opening and settling into the Account helper as Account.open and Account.settle, and pointing @Config at a LoginTestApp that lives with the login tests. Folding them into Account keeps every test talking to one helper. The alternative is a second local utility class, and that would just recreate Screens under a new name. The tests keep their structure: the same casts, the same settle durations (300 in ForgotPasswordTest), and the same assertions on toasts and stored doctor fields. So any failure after the switch points at the new app or helper, not at changed test logic. PasswordLoginTest used fully qualified Screens calls rather than an import, so I have to check that one by hand too.

Some things still need a look. LoginTestApp has to initialise whatever HostApplication set up for these screens, probably ARouter, since ChangePhoneTest and CertifyTest navigate by route path. Account.open has to create, start, resume and make the activity visible the way Screens.open did, or the typing and click steps will break. Account.settle must idle the looper for the given time. Imports of MainActivity and WXEntryActivity from the doctor app remain in some tests, so the decoupling is partial. The existing assertions are the check: each flow must reach the same screens and backend state under the new application.